While a tour is being recorded, the tracking tab's quick menu offers a photo and, for non-paying users, live tracking. It has no way to mark a place on the spot. Users want to add a POI from the quick menu at the recording's latest position, give it a name, and save it. The POI should be kept locally until it is uploaded, and it should show up in the dashboard's POI overview like any other POI.

Right now the quick menu in TrackingScreenContent has only the photo button and, when the user isn't paid, the live-tracking purchase button. TrackingViewModel knows the recorder's points but nothing about POIs. I'm giving the view model an add-POI presenter built on the database and the authentication session. An addPoi action takes the last recorded point and sends a ShowAddPoiSheet event carrying the TRACKING source, that coordinate, no suggested title and no photos. If there is no recorded point yet, it does nothing. I keep the sheet's state in a presenter rather than in loose view-model flows so the sheet stays driven by its own events. The composable sheet is drawn inside the quick menu and shows only while the state says it is open. Saving has to write a local POI: a negative id, marked as updated for upload, with the signed-in user or no user. Since the view model's constructor grows, whatever builds it probably needs the database and session passed in, which I still have to check.

The test should start a recording and feed one fix. It then taps "Add place", enters "Old well" as the title and saves. It should pin the stored row: a negative id, the fix's latitude and longitude, the title, Private visibility, updated set, and a null userId. Finally it opens the dashboard's POI overview through the options item and checks that exactly "Old well" is listed.